Remove the redundant explicit casts on findViewById lookups in AvatarPopupWindow and the similar popups and activities across the app. They clutter view setup and trigger lint "redundant cast" warnings. Behaviour should stay exactly the same.

Right now the AvatarPopupWindow constructor casts each result of contentView.findViewById to LinearLayout before assigning it to cameraLayout, albumLayout and cancelLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts noise, and lint reports them. The same pattern repeats across the other popups, including AvatarPopupWindow2, PayTypeDialog, DateWheelDialog and StringWheelDialog, and across activities such as LoginOrRegisterActivity and AlbumImageFileActivity. I'll drop the casts everywhere in one pass instead of suppressing the warning.

This is purely a compile-time change. If a layout ID pointed at a view of the wrong type, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour stays as it is. The one thing to watch is call sites where the result isn't assigned to a typed variable, because there inference has nothing to work with. Every site I'm touching assigns to a typed field or local. A successful build plus a quick open of each popup is enough to verify it.